Camera records lose data when one of their fields is empty. When a saved camera line with a blank postcode or other blank field is read back, the later values shift into the wrong slots, or reading fails outright, so a stored camera no longer matches what was saved. Capture times also display midday as "00:xx PM" instead of "12:xx PM". And outside developer mode, a missing or unreadable capture time can show a stale value or null instead of nothing. All twelve fields should round-trip unchanged, times should read naturally, and a bad time should show as blank.

Camera_v02 keeps its twelve fields as strings and serialises them with a "|" separator. Reading a line back, setParsedString walks a StringTokenizer with "|" as the delimiter. StringTokenizer skips empty tokens, so an empty field makes every later value land one slot to the left. If there are then fewer than twelve tokens, the first nextToken() call after the tokens run out throws NoSuchElementException after some setters have already run. Now that the camera parser empties each field as a camera starts, a camera without a postcode produces a line ending in an empty field. That is exactly the case that shifts or throws today, so the storage format needs to keep empty slots.

I'll switch to line.split("\\|", -1) and index the array directly. The pipe has to be escaped because split takes a regex. The -1 limit matters: without it, split drops trailing empty strings, and an empty postcode, which is the last field, would vanish and indexing tokens[11] would fail. With it, empty fields stay in their positions and read back as "". A line with fewer than twelve fields will now throw ArrayIndexOutOfBoundsException instead. Setters before the failing index will still have run, as they do today, so I won't claim otherwise in the doc comment. I'll drop the StringTokenizer import.

The output format uses KK, which runs 0–11, so 12:15 in the afternoon prints as "00:15 PM". Paired with the AM/PM marker, hh (1–12) is what a reader expects. The incoming pattern stays on kk, and only the output changes. The same KK pattern is in the roadside message and disruption formatting, and those are being switched to hh too so the app shows times consistently. I'll update the class comment to say output hours run 1–12.

In getDateTime, the catch only resets sDateTime to "" inside the DEVELOPER_MODE block. In a normal build, a failed parse leaves sDateTime as whatever it was before. That is null if nothing has parsed yet, or probably an earlier camera's time if the object was reused. The empty capture time that the parser now sets for cameras lacking one makes this path common. I'll move the reset out of the developer-mode check so it always happens, and keep the logging behind the flag. The doc comment becomes simply "empty string when missing or unparseable".

Tests should check that a camera parsed from a feed without a postcode has getPostCode() equal to "". They should also check that its getParsedString() fed back through setParsedString keeps the postcode empty and leaves osgr (for example "TQ") in its own slot. Worth adding: a capture time of 12:xx prints as "12:xx PM", and getDateTime() on an empty or malformed capture time returns "" rather than null, regardless of DEVELOPER_MODE.